Image URLs are built by gluing a hard-coded host string onto each relative path, and the hosts differ from screen to screen. Pictures should all load from one configured image host, so changing the host later touches one place and no screen points at a stale address.

Right now, after the cover upload succeeds, P24_AddMeiChengActivity takes imgPath from the response's data.items and shows it in p24_newphoto by prefixing a literal host. The same pattern repeats in adapters and activities across the app, and the literals disagree. Some screens therefore probably request images from hosts that no longer serve them, and any host change means hunting for every string. The cause is simply that the host is duplicated rather than defined once.

The httputils.URLs class is already where the app keeps its addresses, so I'll add an IMAGE_HTTP value there and reference it everywhere an image host is prepended. I'll keep each call site's path handling unchanged, so subAt trimming and the "@75Q" suffix stay where they already are. IMAGE_HTTP has to end with a slash, because the call sites concatenate the path directly. I'll search the rest of the project for remaining literal hosts. A test should check that the uploaded cover's URL is IMAGE_HTTP followed by imgPath.